Logging in with Weibo from the home pager detail screen does not reach our server login after authorization, so the user is never actually signed in. WeChat sharing from the same screen also fails because the WeChat API client is never registered with the app ID. Both flows should work end to end.

Today the Weibo auth callback in ShareCallbackListener saves the token through LoginPrefs.saveLogin and then calls activity.bindWeiboUser. The method that actually performs the server OAuth login, fetchWeiboUser, is private to HomePagerDetailActivity. It calls CloudApi.oauthLogin with a login type of 1 and passes an OauthLoginResponseHandler. I want the listener to call fetchWeiboUser directly, so I drop the private modifier. Package-private is enough because the listener probably lives in the same package, and I would rather not make it public. I still need to check whether bindWeiboUser has other callers before deciding to keep it.

Separately, initWeChatApi creates wxApi with WXAPIFactory.createWXAPI but never calls registerApp. The WeChat SDK expects that registration before any send request, so I add it with the same placeholder app ID, and the two values need to stay in sync. A test should confirm that a successful Weibo auth triggers CloudApi.oauthLogin with the token's values, and that wxApi is registered before the first share is attempted.